The helper that gives option rows their extra start padding is called a "checkbox gap". Comments in the survey and trivia option rows describe that value as a "column count". Neither name matches what the value is. It is a padding amount in dp that gets scaled by screen density and added to the inner spacing of the checkbox and the label. Anyone reading or tuning the row layouts is misled about what they are changing. The name and the comments should say plainly that the value is extra start padding in dp, and layout behaviour must stay exactly as it is.

Today the survey options row reads style.getCheckBoxGap(), multiplies it by the display density, adds 0.8f, and truncates to int. It adds the result to getInnerSpacing() as left padding on both the checkbox and the option label. The comments around this call the input a "column count", which is wrong. In the shared dimensions class, getCheckBoxGap returns 1 on large or bigger screens and otherwise defers to getCheckBoxGapSmall, which picks a value by densityDpi. So the number is a dp quantity, and the conversion to pixels happens at each call site. Calling it a gap, or a column count, hides that.

I'm going to rename the accessor to getStartPaddingDp and its helper to getStartPaddingDpSmall. The "Dp" suffix records the unit, which matters because every caller does its own density scaling. I'll rewrite the javadoc and the comments at the call sites so they talk about dp start padding rather than columns. The worked examples keep their arithmetic: 2 dp at density 3.0 truncates to 6 pixels, and 2 dp at 2.0 gives int(4.8), which is 4. An alternative would be to return pixels directly from the dimensions class. That changes every caller's arithmetic, though, and risks shifting the rounding. A pure rename keeps the formula with its +0.8f and truncation untouched.

Because the method is public, every caller has to move together. That covers the survey row, the trivia row, and the opinion list row, where the value goes into the checkbox's right padding and the text view's left padding. I should search the project for any other getCheckBoxGap or getCheckBoxGapSmall users before removing the old names. A test only needs to pin that padding values stay the same per screen size and density: 1 on large screens, and for smaller ones 10, 8 or 1 by density, feeding the same pixel results.